The row binding classes name their setter parameters and local variables with a capital letter, the same as the type: Medicine, Goal, Eim, MajorEvent and so on. This breaks Java naming conventions and makes a variable hard to tell from a class such as Medicine.Pojo. Rename them to lowerCamelCase across the bindings, with no change in behaviour.

In RowMedicineBinding, setMedicine takes a parameter called Medicine and stores it in mMedicine. executeBindings then copies mMedicine into a local that is also called Medicine and reads how_it_help, dosage_frequency and medicine_name from it when the dirty bits under mask 3L are set and the value is not null. A local with the same name as the type it belongs to shadows that type inside the method. It reads like a static access and style checkers flag it. The same pattern runs through the other row bindings: goal, eim, majorEvent, appt, feature, allergies, diagnosis, transition, mail, event, doctor and lab.

I am doing a pure rename, not moving any logic. The field assignment, the synchronized dirty-flag update, the null check and the 3L mask all stay exactly as they are. Comments that name the variable, such as the one about a null Eim, should use the new spelling. Parameter names are not part of the method signature, so callers need no changes. The only check needed is that everything still compiles and that rows still bind and blank out the same way when given null.